The user item row binding, along with its sibling row bindings, is written against types and annotations with unclear names. Code that expects a standard AndroidX view binding cannot take these classes, nullness tools do not recognise the annotations, and view and layout ids come from a separate strings holder rather than the app's own resources. I want these bindings to behave as ordinary AndroidX view bindings that take their ids from the app's resource class, with `bind` and `inflate` behaving exactly as they do today.

Right now `UserItemBinding` implements an interface called `c_2`. Its fields and parameters carry `@e0_2` and `@g0_2`, every child lookup goes through `d_2.a(rootView, id)`, and the ids come from `ImStrings.ViewIds`, with the layout coming from `ImStrings.LayoutIds.user_item`. It is unclear what these names mean. From how they are used, `c_2` plays the role of the binding interface that `getRoot()` overrides, `e0_2` and `g0_2` act as non-null and nullable markers, and `d_2.a` is a typed find-child-by-id. Nothing in the class depends on anything beyond those roles.

The trouble is that nothing outside this small world understands these types. A helper or base fragment that accepts a `ViewBinding` cannot take this class. Lint and Kotlin callers do not treat `e0_2` as a nullness annotation, so the platform-type checks do nothing. I'll swap each name for the standard one it stands for: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` from androidx.annotation, and `R.id` and `R.layout` from `com.jalvedex.R`. I'm choosing a one-to-one substitution over restructuring the class. The labeled `missingId` block, the lookup order and the unattached-inflate-then-`addView` pattern all have comments that depend on them, and I don't want to change behaviour while changing names.

The edge cases live in `bind`. Lookups run in field order and `id` always holds the id just tried, so when several views are absent the `NullPointerException` names the earliest one. That stays true only if I keep the sequence exactly as it is: title_text, avatar_image, user_icon, progress_bar, status_image, holder_frame, content_layout, secondary_icon, subtitle_text. `userIconView` and `secondaryIconView` share a type and differ only by id, so a wrong id mapping would compile but quietly swap them. I'll check each `R.id` name against its old `ImStrings.ViewIds` counterpart. The `inflate` overload still calls `parent.addView(root)` when `attachToParent` is true, so a null parent still fails there. I'm not changing that here.

Other classes need the same treatment so the set stays consistent. `RelativeFrameBinding` binds title_text and holder_frame, the same ids this class requires, and exposes holder_frame as `containerLayout` where this class calls it `badgeLayout`. `LinearItemBinding` casts its root to `LinearLayout` before any lookup. `ShapeItemBinding` has an ordering comment like this one. All of them get identical replacements. `com.jalvedex.R` must define every id used here plus the `user_item` layout. The module probably needs the androidx annotation and viewbinding artifacts on its classpath, and that still needs a look. Whether `ImStrings` and the old short-named types are used anywhere else also needs checking before anyone considers removing them.

The part of `bind` after the labeled block, which builds the binding and turns the id into a name for the message, is outside the lines I'm touching. It probably resolves the name through the root's resources. Since the id values now come from `R.id`, those names should read naturally in the message, but I'll confirm that the lookup uses the same resource table.

A test should inflate the real `user_item` layout and confirm that `bind` returns an instance of `ViewBinding` whose `getRoot()` is the `RelativeLayout`. It should check that each field holds the view with its matching id, in particular that `userIconView` and `secondaryIconView` are distinct and not swapped. It should remove one child and then two, and check that the exception message names the earliest missing id in field order. Finally, it should confirm that `inflate` with a parent and `attachToParent` true adds the root to that parent.